The main menu screen leaks a font. The second bitmap font, which is loaded for the smaller button text, is never released when the screen is disposed. Leaving the menu should free every resource it created, so that repeated navigation does not pile up native memory.

In the constructor, MenuGlowne builds a local textStyl2 by copying textStyl. It then loads a fresh BitmapFont from fonts/32/font2.fnt into it and scales that font by 0.5. The dispose method only calls zniszcz(), which releases the batch, stage and font that the base class created. The second font is held only in that local style, so once the constructor returns nothing can reach it, and it is never disposed. I'll promote textStyl2 to a field so dispose() can reach the font after zniszcz() and call dispose on it. I'll also update the comment.

Buttons that share textStyl2 still point at its font. That is fine because the stage is already released by then. I could instead track the font alone, but keeping the style as a field is simplest. Other screens that load fonts the same way probably need a look too. A test should check that after dispose the second font has been disposed exactly once.